Two problems with vault bosses. The revive trait fires at the wrong moments: it predicts lethality from the raw incoming damage before armor and other reductions, so bosses waste revives on hits that would not have killed them and the hit itself is discarded. Also, the boss bar stays in its shield colour after the shield expires. Revives should trigger only on hits that really bring the boss to zero health, and the bar should return to purple when the shield drops.

Right now the revive check sits in m_6469_, before super. It compares the raw amount against m_21223_() plus m_6103_(), and that is the pre-mitigation value. A big hit that armor or resistance would soften still counts as lethal, the boss burns a revive, its health is reset and the method returns true without applying the hit. I'm moving the check to m_6475_, the point where damage is actually applied to health. There I call super first and only revive if m_21223_() is at or below 0. The comparison then uses real post-mitigation health, and absorption is already used up by the time it runs. The shielded early return and the exemption for the out-of-world source, DamageSource.f_19317_, stay as they are.

A test should check that a hit armor reduces below lethal leaves revivesUsed unchanged. It should also check that a truly lethal hit sets health to at least 1 and raises f_19802_. One thing I still need to confirm is that setting health inside m_6475_ comes early enough that death is not already triggered. Separately, when shieldTicksLeft reaches 0 I'll reset the boss bar to PURPLE alongside clearing the shields.